The equality override in the UserRecordSource subclass decides matches through the PartRecord getters (getCondition, getSupplier, getCategory, getBrand, getPartName, getSerial). Those names say nothing about business records, so a reader cannot tell which business fields count. I want the comparison written in the source's own terms, as the rest of the hierarchy is being moved to. Which sources compare equal must stay exactly the same.

Right now the override matches two UserRecordSource instances on six values, each null-safe on both sides. It reads them through the PartRecord names, and the generated parent's equals pairs those names with fields: getCondition with companyName, getSupplier with city, getCategory with state, getBrand with address1, getPartName with compCode, getSerial with phoneNumber. So the logic works, but you have to translate every line in your head. That is the problem here. The parent's equals, the has* helpers and business-details formatting are all moving to the native accessors (companyName(), city(), and so on). This override should do the same, so there is one vocabulary to read.

I'll swap each getter for its native accessor and keep the six-field selection and the null-ternary shape. That way the behaviour should not change. The comment above still speaks in part-record terms (part number, warranty, price, cost, notes). It probably means address2, zipCode, longitude, latitude and webAddress, so it needs a look. I also want to check that hashCode in this class uses the same six fields, or equal objects could hash differently. A test should pin down three things. Sources that differ only in id, address2, zipCode, latitude, longitude or webAddress compare equal. A difference in any of the six fields breaks equality. A null on one side only also breaks it.